The tools screen reaches its device checks (battery, storage, installed apps, wallpaper, languages, network and display) through a separate locator singleton in the cache package. The app also has the dispatch-package ServiceLocator, which it uses for routing, so two locators share the same name. That is confusing, and it couples the tools screen to a package it otherwise has no business with. The tools view model should get its device checks from the single dispatch-package ServiceLocator, with no instance lookup. Every small tool and the network and display logging must keep reporting exactly as they do today.

Right now ToolsViewModel imports app.cache3.ServiceLocator and reaches every device check through ServiceLocator.getInstance().create(). The checks are checkBattery in case 311, checkStorage in 411, checkApps in 611, checkWallpaper in 711 and checkLanguages in 811, plus checkNetwork in logNetworkState and checkDisplay in logDisplayState. Each result is joined to a decoded label and passed to Logger.log. The app.uri.dispatch.ServiceLocator is a Kotlin object that already wraps ARouter navigation. So one name stands for two locators, and this screen uses the one that sits outside its usual dependencies.

I would rather fold the device checks into the dispatch object than keep the cache locator alive for this one job. The object gets a create() that returns a DeviceChecks, so call sites become ServiceLocator.create(). Because it is an object, the getInstance() hop simply goes away. I am not routing DeviceChecks through the object's ARouter-based lookup. That path needs a route registration and returns a nullable cast, which would force null handling at every call site for something that is just a plain constructor call. With a direct create(), the call sites stay non-null and otherwise unchanged.

The new create() builds a fresh DeviceChecks on every call. I should confirm that the old getInstance().create() also returned a new instance each time, or at least kept no state between calls that these checks relied on. The check methods all take a context argument, so they are probably stateless. The labels, log tags and message building around each call stay exactly as they are. I also need to search the project for other users of app.cache3.ServiceLocator. Other files are moving with this change, and any remaining callers have to switch over before the old class can go. The DeviceChecks class itself needs to be reachable from the dispatch package with the same check methods.

A test should pin down that ServiceLocator.create() returns a usable DeviceChecks. For each of the codes 311, 411, 611, 711 and 811, and for both logNetworkState and logDisplayState, it should check that Logger.log receives the same label-plus-result message as before. A compile-level check that nothing still imports the cache locator would catch any stragglers.